The generated serializers for our data classes, including JoinClassData and several other DTOs, still compile against in-house copies of the kotlinx.serialization decoder, exception, annotation and built-in serializer types. They do not use the library's own types. The "should I write this default?" check also cannot tell which field is being asked about, so a format can only answer it for the whole object. Move these serializers onto the real kotlinx.serialization types, and let the default-encoding decision be made per element. Formats then control default handling field by field, and the output matches what the library itself would produce.

Today the deserializer in JoinClassData holds the result of decoder.beginStructure as an app.serial.CompositeDecoderApi. It imports Serializable and UnknownFieldException from serialapi, and BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal. The serialize side assigns encoder.beginStructure(descriptor) straight to a CompositeEncoderApi. Before each of the four optional elements (joined, classId, className, already) it calls shouldEncodeDefaults(descriptor). The element is written when that flag is set or the value differs from its decode default of false, 0 or null.

The core problem is that shouldEncodeDefaults takes only the descriptor, so all four calls ask the same question and must get the same answer. A format, or an element-level override of default encoding, has no way to say "write classId's default but skip className's". The mixed package setup also means these classes talk to look-alike types and not the library that Decoder, Encoder, KSerializer and SerialDescriptor already come from. Anything catching kotlinx's UnknownFieldException, for example, would probably miss ours.

On the decode side I switch to the library's CompositeDecoder, which is what beginStructure returns anyway. On the encode side I keep CompositeEncoderApi, because its helper calls are used throughout, including the unusual argument order of encodeIntElement(index, value, descriptor) in sibling classes. I have it wrap the library's composite encoder through a constructor rather than pretend to be one. Rewriting every call site against the library encoder directly would be a larger, riskier edit. shouldEncodeDefaults gains an element index and should delegate to the library's per-element check. Each call passes the same index used by the matching encode call: 0 for joined, 1 for classId, 2 for className, 3 for already. Getting an index wrong would silently change which field's policy applies, so I match them carefully. GeneratedSerializerHelper stays where it is, since it has no library counterpart to move to.

The same migration applies to DistributionItem, CreateProfileRequest, ErrorTypeDto and the remaining generated classes. In those, required elements such as range or name are still written unconditionally and only the optional ones consult the index-aware check. CompositeEncoderApi itself needs the wrapping constructor and the new shouldEncodeDefaults signature. I still need to check for callers of the old one-argument form elsewhere, and for code that catches the old UnknownFieldException.

Tests should round-trip JoinClassData with all defaults (false, 0L, null, null) and confirm that nothing is emitted when defaults are not forced, and that decoding gives back an equal object. They should then force defaults and confirm all four keys appear, with explicit nulls for className and already. A format or stub whose per-element answer differs by index should produce output that honours each index independently. Finally, an unknown key should raise the kotlinx UnknownFieldException.